Once a user has set their real PIN, opening the app from the home-screen launcher goes straight to the main tabbed screen with no prompt, so anyone holding the phone sees the hidden content. A launcher start should ask for the PIN first, the same way the calculator entry point does. Only after the correct PIN is entered should the main screen open.

Right now MainActivity.onCreate always inflates activity_main and builds the fragments, whatever the intent or the PIN setting. My plan is a guard at the top of onCreate. When the intent's action is ACTION_MAIN and wx_settings_Dao reports getRealPwdOpen() as true, it calls openPin(10022, 0), finishes and returns before setContentView. Keying on ACTION_MAIN, rather than always asking when a PIN exists, matters. After a successful unlock the PIN screen starts MainActivity again, and that start probably carries no ACTION_MAIN, so the guard must not fire and bounce it back to the PIN screen. The first-start flow, where no PIN exists yet and 10021 asks the user to set one, also has to keep working. This depends on the unlock intent not carrying ACTION_MAIN, which I still need to confirm in the PIN activity.

The tests need to start MainActivity with a real launcher intent, since a bare buildActivity has no action and would skip the guard. So I'll add a LAUNCHER constant and use it for firstStartAsksForUserPin too. After the PIN is set, the test should check that a launcher start asks for action 10022 and is finishing. It should also check that main_frame was never inflated. Then it types "1234" into the PIN screen and starts MainActivity from the intent that screen launches. There it should expect no further started activity and a present main_frame.